On the home drama tab, when claiming a red packet fails because of a network error, whether through the plain claim or the ad-reward path, the embedded player stays paused and the user gets no explanation. Playback should resume and a "网络异常，领取失败，请稍后重试" toast should appear. Also, after the tab's view is destroyed and recreated, the reward toast should still show.

In DPHomeFragment, both claim callbacks are empty on failure: the SimpleCallBack's onError and the other request's onFailure. The player in mFragment has probably been paused (its user-visible hint set to false) while the reward dialog is up, so a failed request leaves the episode frozen and the user is told nothing. I will have both failure paths do what success does to release the player. When mFragment is non-null, I set its visible hint back to true and call onResume, then show the toast through ToastUtils2 using ActivityStackUtils.getCurrentContext(). The null check matters because the callback can arrive after the player fragment is gone. The player activity needs the same treatment for its own claim paths.

Separately, bar_view is never looked up in the view setup, so onActivityCreated passes a null status-bar view to ImmersionBar. I will bind it from R.id.view_bar alongside the other views. The fragment also never unregisters from EventBus when its view is torn down. It probably registers during view creation, so after a detach and attach the re-registration fails and the new views never get the LottieRedMessageEvent. Unregistering in onDestroyView fixes that. A test should detach and reattach the tab, post the event, and check that tv_toast_cash reads "+0.88元".